SearchFragment's copy-button click handlers and its result handling in setData carry throwaway local variables that add nothing. The three copy listeners each copy a field into a temporary before writing it to the clipboard, and setData casts the result into a temporary before assigning it to transactionBean. This is part of a wider naming and tidiness cleanup across the app. SearchFragment should read more directly while behaving exactly as it does now.

Right now each of the copy listeners (copyTransactionHash, copyProductHash, copyProductId) reads a getter on transactionBean into a local called id. It hands that to writeClipboard and then shows a toast. In setData, the successful-result branch casts result to TransactionBean into a local bean and then assigns it to the field. The temporaries exist only for that one use, and id is a misleading name for hashes. I'll pass the getter result straight into writeClipboard and assign the cast result directly to transactionBean. This matches the renaming done elsewhere in the same pass, such as hints in PosterActivity and builder in RechargeActivity.

Behaviour must not change. The getters are still called once per click, in the same order relative to the toast. The cast still happens before any field is read. The existing comment still holds, since the buttons only become reachable after contentLayout is visible and transactionBean is set. No other code needs to change. A quick check should confirm that each button puts the matching value on the clipboard and that the result fields still fill in after a search.